Exceptions caught across the codebase are still routed to the old com.ErrorLog, through a mix of log and report calls. Caught exceptions should instead be recorded in the shared com.SoldeBex.Shared.ExceptionMonitor, so errors end up in one central place. Catch-block behaviour should otherwise stay as it is.

Right now ScalarRenderer imports com.ErrorLog and calls ErrorLog.log(e) in two catch blocks. One is in the setup code that fills fields from texts and sets active; the other is in the rendering logic, which also sets valid = false and stores e.getMessage() in errorMessage. Other classes do the same, some using ErrorLog.report instead of log, so exceptions are spread over two entry points of a logger that should no longer be the destination.

My plan is to swap the import for com.SoldeBex.Shared.ExceptionMonitor and replace each call with ExceptionMonitor.add(e). I'll keep the catch bodies exactly as they are: valid and errorMessage are still set, nothing is rethrown where it wasn't before, and anything rethrown elsewhere is still rethrown. I could write a wrapper around ErrorLog, but that would keep two paths alive. The rest of the project needs the same swap, for both log and report calls. A test should check that a failing render sends the exception to ExceptionMonitor and leaves valid false and errorMessage set.